The sticker view's gesture handling (drag, two-finger zoom and rotate, hit-testing, first-time centring) is hard to check from outside. Its mode constants, matrices, pointer ids, pivot and start values, the placement flag and the helper routines are all private, so a test or tool cannot put the view into a known state or read back what a gesture did without reflection. The same is true of the circle and mesh overlay views. I want this state and these helpers reachable from outside each class, with behaviour unchanged, so the gesture logic can be set up and inspected directly.

The sticker view keeps all of its working state private. The mode constants MODE_NONE, MODE_DRAG and MODE_ZOOM, the bitmap, the matrix and savedMatrix, the two paints and the border path, the listener, inEdit, placed, and the per-gesture values (mode, lastX, lastY, firstId, secondId, startDistance, startAngle, pivotX, pivotY) can only be seen from inside. So can placeInCentre, startDrag, startZoom, the static spacing and angle helpers, and isOnSticker. Nothing outside can read the matrix after a pinch or force the view into zoom mode to see what the next move does.

The need is access, not new behaviour. I could add getters and setters, make the members package-private with a testing annotation, or leave them alone and use reflection. Getters for some eighteen fields plus six methods would add a lot of code and still not let a caller prime a half-finished gesture. Package-private only helps if the callers share the package, and I still need to check where they will live. I will make everything public. That is the plainest option, and it matches what I am doing to CircleOverlayView and BitmapOverlayView: their bitmap, scale, position, paint, drawRect, drag flag and last coordinates, isOnCircle, the mesh constants, vertices, radius, and warp.

Final stays final. The matrices, paints, path, and in BitmapOverlayView the bitmap, vertices array and radius cannot be reassigned from outside. Their contents can still change, though: someone can edit the Matrix or the vertices array in place. Nothing in these methods changes. placeInCentre still returns early when placed is already true, when there is no bitmap, or when either view dimension is not above zero. isOnSticker still returns false before placement or without a bitmap.

The risk is that outside code now writes fields like mode, placed or firstId without calling invalidate, or leaves firstId pointing at a pointer that is gone. I accept that, since the point is to let callers set up state on purpose. I will not add guards that would change behaviour. I also need to look through the rest of the project for any subclass or same-named member that a wider visibility could clash with.

Alongside this, the two other overlay views are opened the same way. One comment in CircleOverlayView changes "beneath" to "below", which is wording only. The files that will use the new access are separate work.

Tests should pin down the contracts the comments describe. spacing is the straight-line distance between two pointers. angle is in degrees, measured along the line from the first pointer to the second. placeInCentre runs only once per bitmap and shrinks the sticker to fit within half the view's width and height but never enlarges it. startZoom falls back to a drag on the first finger when the two fingers are under a pixel apart. isOnSticker follows the rotated and scaled bitmap and returns false before placement. For the overlays, isOnCircle uses half the scaled bitmap's larger side as the radius. warp moves nothing when radius is not positive, and it scales the pull by (1 − d/radius)², so the pull fades to zero at the radius.